The chat dialog model class is named `Dialog2`. That name says nothing about what the class represents. It also reads like a leftover version suffix and gets confused with Android dialogs. The class should be renamed to something that says it is a dialog within a conversation, and every caller should be updated. The goal is readability only, with no change in behaviour.

In this adapter the class shows up in two places. Both are callbacks typed as `ResponseCallback<Dialog2, Exception>` that open a file attachment. On success each one calls `open(success.getDialogId())`. The surrounding comment says an error falls back to the dialog id stored on the message. I am renaming the type to `ConversationDialog`. That fits with `Conversation` and `ConversationData` in the same package, and it separates the model from UI dialogs. Putting a deprecated `Dialog2` subclass or alias beside it would keep the confusing name around. A straight rename touches more files, but it is mechanical and the compiler checks it.

Everything else has to move with it. That includes `MessageStore.addMessages` and the callback it takes, `queryDialogById` users such as `ResolveHandler`, the commands that call `getActiveDialog`, the messaging operations that loop over `getDialogs()`, `DialogInfo`'s constructor, and the TAG in `Conversation`, which takes its name from the class's simple name. That TAG string will change from "Dialog2", so any log filters probably need a look. The callback bodies and method calls stay the same; only the type names change. There is little new to test. The existing tests should compile and pass, and a check that the attachment opener still receives the dialog id on success would pin down the adapter path.